The gift frame animator talks to the image library through names nobody can read: a builder type called `e`, a request type called `com.facebook.imagepipeline.l.a_2`, and chained calls like `c.a().b(...).a(...).k()` wrapped in repeated casts. Nobody can tell from the code what a frame is or what each call does, so the class is hard to review, debug or extend. It should use the library's normal, readable types and methods. Playback must not change: same frame requests, same reuse of each view's old controller, same visibility handling.

Right now `GiftFrameAnimator` keeps its frames as an array of `com.facebook.imagepipeline.l.a_2` and holds its controller field as type `e`. In `setup` it gets a builder from `com.facebook.drawee.a.a.c.a()`, calls `b(frames[0])` and then `a(firstView.getController())`, and casts to `e` twice along the way. `showFrame` does much the same on each frame: `a(view.getController())`, then `b(frames[frameIndex])`, then `k()`, and passes the result to `view.setController` before making the view visible. What the class does is sound. The problem is that nothing in it says what it does. Other classes that use the same library, such as `FrameAnimator` and `VVDraweeView`, are moving to the readable Fresco API in the same pass. There `b` becomes `setImageRequest`, `k` becomes `build`, and the request type becomes `ImageRequest`. This class should follow that mapping so the project uses one vocabulary.

I'll change the frame array, the constructor and `setup` to take `ImageRequest[]`, and type the controller field as `PipelineDraweeControllerBuilder`. I'll get the builder from `Fresco.newDraweeControllerBuilder()` and chain `setImageRequest`, `setOldController` and, in `showFrame`, `build()`. Each call stays in the same order as now. The readable builder methods return the builder type, so the casts can go. I won't redesign anything else. The controller field is still stored as an unbuilt builder, as it is today, and tidying that is a separate concern. The `Logger2` and `FrescoImageUtils` imports stay as they are.

Because the constructor's parameter type changes, every caller that creates a `GiftFrameAnimator` needs a look to make sure it passes `ImageRequest[]`. Those callers probably build their requests through the same library and are being converted alongside this class. A test should pin down the behaviour that must survive the rename. After `showFrame(i, view)`, the view's controller should carry `frames[i]`, it should have reused the view's previous controller, and the view should be `View.VISIBLE`. After construction, the builder should hold `frames[0]` with the first view's old controller.